When the activity loads an "About me" image from external storage, the input stream is never closed. When it saves a photo, the output stream is left open if compressing or flushing throws. Repeated image loads and saves can therefore leak file handles. Streams should always be released, whether the operation succeeds or fails.

Right now the load path opens a FileInputStream on the image file and hands it to BitmapFactory.decodeStream. It never closes it, on success or failure. The save path opens a FileOutputStream, calls bitmap.compress with JPEG at quality 100, then flush and close. If compress throws or flush throws an IOException, close is skipped and the descriptor stays open until finalization. The same patterns appear in the other screens that load or save these images, so I'm fixing them together.

I'm wrapping the decode in try/finally and closing the input stream there, swallowing any IOException from close. Nothing useful can be done about it once the bitmap is decoded. For the output stream I'm putting compress and flush in a try and calling close in the finally block. A close failure then still reaches the existing IOException handling, which matters because a failed close on a write can mean the data never reached disk. Try-with-resources would be tidier, but it probably depends on the project's minimum Java/Android language level, so explicit finally blocks are the low-risk choice. A test should check that each stream is closed when decodeStream or compress throws.